On the "listen to article" screen, text-to-speech stops working after a guest detours through login. The guest opens the comments, types a comment and submits it. The app sends them to the login screen, and they come back with Up. After that, tapping the summarize button reads nothing aloud. The speech engine has been released even though the screen is still alive and on the back stack. The engine should keep working for as long as the screen exists, so that summaries are still read aloud after returning from login. A regression test should cover this flow.

In VideoGeneratedContentFragment, the view teardown stops the slideshow, then stops and shuts down the TextToSpeech engine if it is initialized, and then clears `_binding`. The engine is created in onCreate, not in onCreateView, so it belongs to the fragment instance. Its lifetime is not tied to the view. That mismatch is the bug. When the login destination replaces this screen, only the view is destroyed, and the fragment waits on the back stack. On return, onCreateView runs again and rebuilds the view, but onCreate does not run, so nothing recreates `tts`. The field still holds an engine that has already been shut down, and calls to speak go nowhere.

I could recreate the engine when the view is rebuilt. That would mean a new init listener, waiting again for init, and redoing language setup, and it would break the rule that onCreate owns the engine. The simpler fix is to release the engine where it was created. I'll keep `tts.stop()` in the view teardown, so audio doesn't keep playing over the login screen, and move `shutdown()` into an onDestroy override, guarded the same way by `::tts.isInitialized`. I'll also add a comment saying that only onCreate makes the engine, so nobody moves the call back.

Edge cases: if onCreate returns before the engine is set up, the isInitialized guard covers onDestroy just as it covered the view teardown. Rotation and final removal still reach onDestroy, so the engine is still released. Anything else in onResume or elsewhere that touches `tts` probably does not depend on it being shut down, but I still need to look at the rest of the fragment to confirm that.

For the test in ArticleSubScreensTest, I'll set `AppPreferences.isLoggedIn` to false and make id-ID available in ShadowTextToSpeech. Then I'll open the screen with the listen args, read the private `tts` field by reflection, and call onInit with SUCCESS. Next, click `btnComment`, find the single DetailCommentListFragment in the parent fragment manager, type into `commentInput` within `commentReplyGroup`, and press `commentSubmit`. After idling the main looper for two seconds to get past the transition animation, I'll assert that the current destination is `loginFragment` and that `screen.view` is null. That proves the view really was torn down, so the test exercises the actual bug. Then call navigateUp, idle again, assert the destination is back to videoGeneratedContentFragment, and click `btnSummarize`.

The final assertions are that the shadow engine is not shut down and that `spokenTextList` has six entries. That count is the four utterances from before the detour plus the summary's two sentences, which matches the two-sentence summary an earlier test already checks. This pins down both that the engine survives and that it actually speaks after the round trip.